Every Robolectric test class that needs the sample backend repeats the same boilerplate: a static BackendServer field, a @BeforeClass method that starts it and an @AfterClass method that stops it. Starting and stopping the sample backend around a test class should take one declaration, so each test stays short and no class can forget to stop the server.

Today GameDataPagesTest, like MeTabTest, BoosterTabTest, CloudGameTest and the other app tests, holds a static BackendServer. It fills that field in a @BeforeClass method via TestBackend.startSample(), which throws IOException, and calls backend.stop() in an @AfterClass method. The lifecycle is copied into every class. Each copy needs the backend.BackendServer and java.io.IOException imports, and each class has to pair start and stop by hand. I could pull this into a shared abstract base class, but these classes already use @RunWith(RobolectricTestRunner.class) and some have their own static state or @Before setup. A JUnit ClassRule composes better with all of that. So TestBackend itself becomes an ExternalResource-style rule, and sampleData() returns an instance that starts the server in before() and stops it in after().

In each test the three members collapse into one line: `@ClassRule public static final TestBackend backend = TestBackend.sampleData();`. The field must be public static for JUnit to accept it as a class rule. The BackendServer, IOException, BeforeClass and AfterClass imports go, unless a class still uses IOException for something else, as GamesTabStoreTest seems to. In CloudGameTest the instance field `app` and its @Before still work. The existing tests pin down the behaviour: if the backend does not start before the activities load, they fail.